After a meditation session is saved from the end-of-meditation screen, the record is stored but nothing is posted to trends, even when the user chose to share it. The saved session should be shared to trends when sharing is selected. For users with mind_analysis access who have heart rate data, the post should include their average heart rate. If the post fails, the saved session should still come through.

Right now the save chain in NewEndMeditateActivity ends in a flatMap that does nothing but wrap the saved Mindfulness in Observable.just, so isSendToTrends is never acted on. SaveMindfulnessAction already has the logic I need. When isSendToTrends is false it passes the record through. When it is true it posts via TServerImpl.postTrends, swaps empty formatted content for the format-error string, and maps both success and error back to the saved record. I'll pass SaveMindfulnessAction(isSendToTrends, this, it) straight to flatMap instead of writing the same logic again in the activity.

The action needs heartRateData, cameraHeartRateData and isVipLocked from the activity. I'll read those properties directly rather than go through static helper accessors on the activity. That means making them internal instead of private, which keeps them visible only inside the module.

Tests should cover several cases. With sharing off, the record passes through untouched. With sharing on and a post that fails, the record is still emitted. Device data is used first, and camera data only when device data is null or empty. The average is attached only when isVipLocked is true and data exists, rounded so that 70, 71 and 73 give 71.